The order confirmation view that lists a store's goods names its goods ListView field `mGgoods_list`, with a doubled "G". Similar misspellings turn up across the app: `mOorderStatus`, `mSstoreName`, `mSalseNum`, `mFcus_goods`, `abOutUrl`, `handelr`, `comanyIds`. These names are hard to read and hard to search for, and they invite copy-paste mistakes. The fields should carry their intended spellings, and the screens should behave exactly as they do today: the same views, the same price and count text, the same adapters.

In StoreAndGoodsView the ListView is stored in `mGgoods_list`. It is looked up from `R.id.goods_list` and given the adapter. Its `getCount()` feeds the item count in `str_confirm_price`, both when the view is built and in the method that subtracts the coupon price and floors the result at 0. Nothing about that logic is wrong. The only problem is the doubled letter in the field name. I am fixing it as part of a sweep over the same kind of typo in OrderDetailActivity, GoodsFr, SettingActivity and FrCart.

The field is private, so renaming it to `mGoods_list` touches only the declaration and the four places that use it inside this class. No callers outside the class can break. I keep the existing underscore style (`mTotal_price`, `mStore_name`) rather than switching to camelCase, which keeps the change to a pure spelling fix. Resource IDs are a separate matter. In GoodsFr the field becomes `mSalesNum`, but it still reads `R.id.salseNum`. Renaming an ID would mean editing layout XML, and it could clash with other layouts that use the same name, so IDs and string resource names like `slase_str` stay as they are.

Because this is behaviour-neutral, no new test is needed beyond a successful compile. If there is a UI check, it should confirm that the confirmation screen still shows the goods count and the floored total. In FrCart and elsewhere, a rename might be missed in an anonymous class or a later method. A full build will catch that, so I will also grep for the old spellings before finishing.